AdlibNativeLayout positions its left and right children wrongly. When a wide middle child comes before a left or right child, that side band is measured as at least as wide as the middle child, so it swallows space it doesn't need. In layout, a left child's right bound includes its right margin, and a right child's left bound includes its left margin. Views end up stretched into their margins and the side bands drift. Each side band should be exactly the sum of its children's widths plus margins, and every child should be placed at its measured width with its margins outside its bounds.

In onMeasure, left and right children add Math.max(middleWidth, width plus margins) to leftWidth or rightWidth. middleWidth only grows from middle children. So whether a side band gets inflated depends on child order: a side child measured after a wide middle child counts that middle width instead of its own. That is plainly wrong, and the comment above it only explains the effect. I'll make each side child add just its measured width plus its left and right margins. Middle children still take the max into middleWidth.

In onLayout, a left child's right bound is lp.rightMargin plus layoutLeftRight plus width. Its actual span is therefore width plus rightMargin minus leftMargin, with the right margin inside the view. The cursor then advances to that bound, so the gap between left children becomes leftMargin of the next child alone. A right child has the mirror problem: its left bound subtracts lp.leftMargin as well as width, so it gets width plus leftMargin minus rightMargin. I'll compute each bound from the opposite bound plus or minus width. Then I'll move the cursor past the outer margin separately, adding lp.rightMargin on the left band and subtracting lp.leftMargin on the right band. With that, the cursor's total travel matches what onMeasure summed, and the right cursor, which starts at layoutRight plus rightWidth, ends back at layoutRight. I'll extend the comment on layoutRightLeft to say it moves past margins too.

Middle children keep their placement from layoutLeft plus leftMargin. That span probably depends on leftWidth and rightWidth, so it shifts once those are corrected, and it's worth checking there. A test should use a wide middle child followed by a narrow left child and check that the left band equals that child's width plus margins. It should also check that each side child's bounds are exactly its measured width, with a following sibling starting after both margins. Zero margins are an edge case that should come out unchanged in placement.